The section-header item binding for collections cannot be fully driven through the generic data-binding machinery. It has no constructor that inflates from a root view, so the generic inflation path cannot create it. Calling setVariable with the section title id does not work. The title setter also fires a change notification with a hard-coded numeric property id that may not match the project's generated ids. The binding should be constructible from a root view and settable by variable id, and it should notify using the correct id. That way, adapters that bind items generically show the section title.

Right now CollectionItemSectionBindingImpl has only the constructor that takes an explicit layout, section LinearLayout and title TextView. Nothing maps the tagged views of an inflated root, so a generic binding mapper has nothing to call. The section title setter marks dirty bit 0x1, calls notifyPropertyChanged(63) and then requests a rebind. That literal is fragile. In the sibling bindings the same slot-style literals appear (63 is also used for a title elsewhere) and are being replaced by named ids. So 63 probably does not match the generated id for sectionTitle. There is also no setVariable override, so setting the variable by id is silently ignored.

I'll add a public constructor taking DataBindingComponent and root. It calls mapBindings with 3 slots and sViewsWithIds, then chains to a private constructor. That one casts bindings[0] to the LinearLayout and bindings[1] to the TextView, clears their tags, sets the root tag and calls invalidateAll so the first pass binds everything. The divider stays an id-only view at slot 2. I'll switch the notification to BR.sectionTitle and add setVariable, which handles only BR.sectionTitle by calling setSectionTitle with a String cast and returns false for anything else. This matches the pattern being applied to the other binding impls rather than inventing a different dispatch. It needs an import of com.fenlaren.BR.

Tests should check that inflating through the root-view constructor and calling setVariable(BR.sectionTitle, "X") returns true and puts "X" in titleView after pending bindings run. An unknown id should return false. Another test should check that a property-change listener sees BR.sectionTitle. I still need to confirm that BR defines sectionTitle and that the binding mapper refers to this constructor.